The dialogs repository reaches the messages table and the files table through two nested helper classes that are the same except for the table name they pass to the base repository. This is needless duplication, and adding access to yet another table would mean copying the class again. Consolidate this so each table is reached the same way with less code, with no change in behaviour.

AmsDialogs extends BaseDBRepository for the dialogs table. It also needs DBUtilities handles for the messages and files tables, so it declares two private static nested classes, Messages and Files. Each calls super with a fixed table name and overrides getDB only to expose the protected method to the enclosing class. The fields mMessages and mFiles are built by creating those helpers and calling getDB. The two classes differ only in the constant they pass to the base constructor.

I'll replace them with one nested class, Table, that takes the table name in its constructor and keeps the same getDB override. The fields then become Table with MessagesTable.TABLE_NAME and Table with FilesTable.TABLE_NAME. The handles come from the same base constructor and the same getDB path as before, so nothing that reads them needs to change. I choose a parameter over a shared abstract base, since the name is the only thing that varies. A test should confirm that message and file reads and writes still go to their own tables.